Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0 and 1. If anyone adds, removes or reorders attributes in a declare-styleable, these views quietly read the wrong value. Attribute lookups should stay correct no matter how the styleable is declared.

Right now PlanTrustItemLayout reads the title with typedArray.getString(1) and the gravity with getString(0). Those numbers are positions in the PlanTrustItemLayout styleable array, and the existing comment even says that changing the array changes which attribute each call reads. The same pattern appears in PwdEditlayout, Editlayout, PriceLayout, KLineRiseDownLayout, EnhanceTabLayout, AccountLinearLayout and SearchDrawerLayout. The build already generates an index constant for every attribute, named styleable_attr, for example PlanTrustItemLayout_itemTitle and PlanTrustItemLayout_itemGravity. Using those constants ties each read to its attribute by name, so reordering the declaration no longer matters. I could keep the literals and add guard comments instead, but that still leaves the code fragile.

Each call keeps its default value and the recycle-after-read order, so behaviour should stay the same as long as the constants resolve to the indices in use today. That still needs checking for every view, especially the out-of-order indices in AccountLinearLayout and EnhanceTabLayout. The comment in PlanTrustItemLayout should also be updated so it no longer warns about reordering. A good test inflates each view from XML with known attribute values and asserts that every value lands in the right field.